The console UI tests each carry their own copies of small helpers. One class has private code to pick the n-th button with a given label, to wait until a window has closed, and to fake a browser with a shell script that records the address it is given. Another test class repeats the browser fake in a slightly different form. The copies drift apart and make every new test longer. I want these helpers in the shared console driver so that any UI test can use one tested version, while every current test keeps behaving as it does now.

ConsoleJobsTest has three pieces of private plumbing. The first is button(container, text, index), which walks ConsoleDriver.all(container, AbstractButton.class), collects every button whose getText equals the text, and returns the one at the given index. The preferences test needs it because the Appearance page has two "Advanced..." buttons: index 1 opens the policy domains dialog and index 0 opens the general appearance dialog. The second is waitUntilClosed(window), which calls ConsoleDriver.waitFor until window.isShowing() is false. The third sits inline in theContactLinkOpensTheWebSiteInTheBrowser. It creates a temp folder, writes a "browser" shell script that echoes "$1" into an "opened" file, makes the script executable, and points fsa.ui.browserPath at it.

MainWindowJobsTest builds nearly the same fake browser, but under console.home and with >> so that several opened pages accumulate. The two copies already differ in small ways. That drift is the reason to move the code into ConsoleDriver now rather than add a third copy. ConsoleDriver also already has button(container, text), which returns the first match or throws "no button " + text. So the single-match case and the indexed case should share one collection routine.

My plan is to add a public static buttons(container, text) that returns every matching AbstractButton as a list. I will rewrite button(container, text) on top of it so that it keeps its AssertionError when the list is empty. Callers that need the second button take .get(1) themselves. I prefer this to a static button(container, text, index) because the list form is useful on its own. The other test class, for example, already imports it statically. One edge case is that a too-large index still fails with an IndexOutOfBoundsException rather than a named assertion. For a test helper that is acceptable. The order still comes from all(), so index 0 and 1 keep meaning what they mean today. waitUntilClosed moves unchanged as a public static on ConsoleDriver, still polling isShowing through waitFor.

For the browser fake, I will add an instance method on the driver, recordBrowsing. It installs the script, sets fsa.ui.browserPath on the driver's sessionManager, and returns the file that the script writes to. It has to be an instance method because it needs the driver's session manager, and probably its home folder as well. I also have to pick between > and >>. Appending serves the test that opens several pages. The contact-link test reads the file after a single click and checks its content, so I need to confirm that its check still holds when the file is appended to rather than overwritten.

With the helpers gone, ConsoleJobsTest loses its private button and waitUntilClosed methods, and every call site goes through ConsoleDriver. named and page stay where they are. I need to check the imports afterwards. StandardCharsets and Files are still used, by the waitFor on the opened file and by loading Administrator.properties. Window and Container may or may not still be needed. In MainWindowJobsTest, the same pass removes its local browser script and its local answer helper in favour of ConsoleDriver.answer. I also need to drop the imports that only those copies used.

No new behaviour needs a test of its own. The existing tests are what pin the move down. The preferences test must still reach both Advanced dialogs by index and see each one close. The contact-link and version tests must still see their About windows close. The contact-link test must still find the website address in the recorded file. The MainWindowJobsTest browser test must keep passing on the shared fake as well.